When the network service is started again while an earlier session is still running, the old session keeps its message receiver registered and its connection open. When that old connection ends, it can tear down the freshly started session. A restart should cleanly replace the previous session.

Right now, each start builds a fresh g_ROGGamingCenterManager and, probably, a new network helper. It simply overwrites the fields. The previous manager's message registration is never undone, and the previous g_ROGGamingCenterNetworkHelper keeps its socket. Its callback still points into the service. So when the old link dies, its notification reaches the service and probably stops whatever is current, which is now the new session.

Before building the new manager, I release the old session. I call UnregisterMessage on the old manager, but only when groupOwnerAddress is set. I'm inferring that registration only happens in that case, and I still need to confirm it. For the helper, I clear its callback before calling Stop, so its shutdown cannot notify the service. Stop now also closes the Bluetooth socket, so Bluetooth links are released too. Both fields may be null on a first start, so both are guarded.

A test should start the service twice and check three things. The first receiver is unregistered. The first link is closed. The second session survives the first link's teardown.